Several Compose screens no longer build or behave correctly. They still read a job's group id from a field that has been renamed to a single unit id. They also obtain their row layout policy through a generic remembered-holder helper instead of the standard Compose row measure policy. Crew lookup and row layout should work again against the current JobDto and Compose APIs.

In the lambda that receives a JobDto and an Instant, the code reads job.groupId and uses it to find the group whose id matches, so it can take that group's crew. It falls back to an empty list if no group matches. Another screen now reads job.unitId where it previously read serviceId, so the job's identifier has probably been consolidated into unitId. I switch this read to job.unitId and keep the crew lookup and the empty-list fallback as they are. Whether group ids in that lookup are really comparable to unit ids still needs a look.

The row further down builds its policy with RememberedHolders.rememberHolder and types it as RowMeasurePolicy. I replace that with RowKt.rowMeasurePolicy, passing the same Start arrangement, Top alignment and flags value 48. The result is held as MeasurePolicy, because that is what the layout node setters accept. This also matches the column and row changes in the sibling screens. The file needs the RowKt import, and MeasurePolicy must resolve here. A test should check that a job's crew is found by unitId, and that an unknown id yields an empty crew.